The configuration interface that apps pass to GalaxyCore.init is called `m`, and every method on it is a single letter: a(), a(Context, String), b(), c(), d(), a(Context), and a(Context, Map). Integrators cannot tell from a call site or an implementation what each method does. Because several overloads share the name `a`, it is also easy to override the wrong one. The interface and its methods should have descriptive names, so that implementing the config is self-explanatory. Behaviour should stay exactly the same.

Right now GalaxyCore keeps a static volatile `m config`. In init it calls cfg.a(context, "APPKEY") and cfg.a(context, "Channel") to read the app key and channel, and then cfg.a(context) as a one-time hook. When it starts the timer it uses config.a() as the upload interval, falling back to DEFAULT_INTERVAL when the value is not positive. When it builds an event it calls cfg.a(context, extra) to merge the app's own fields into the record. GalaxyConfig reads c() for the user agent and d() for the server URL. The javadoc on the interface already says what each method means, so the work is purely naming. I'm renaming the type to GalaxyConfigProvider, and the methods to getSendInterval, getSetting, isDebug, getUserAgent, getServerUrl, onInit and addEventFields.

I considered adding named default methods that delegate to the old letters, to keep source compatibility. That would leave the confusing overloads in place, and implementers would still have to override the letter methods. The anonymous implementation in GalaxyHelper.buildConfig is the only one I know of, and it can be renamed in the same pass. So a clean rename is simpler, though external implementers will have to update. Along with it I'm updating GalaxyHelper's import and overrides, GalaxyConfig's local variables and calls, and the reference to init in the interface's doc comment.

Semantics must not drift. The interval guard stays "> 0, otherwise default". A null cfg still leaves appKey and channel null and skips onInit. The extra map is still copied into the event. A test should build a config through GalaxyHelper.buildConfig and check that init picks up the app key and channel. It should also check that getSendInterval returning -1 yields the default interval, and that event records carry the "i" field.